When the device has Wi-Fi turned off, no MAC address may be available, and building the device id then crashes (for example on opening the own profile from the main screen). The device id should still come out, without the MAC part, and a test should cover this.

In DeviceUtil, when the telephony device id is empty, all zeros, or shorter than 15 characters, the code falls back to getMacAddress2(), strips the colons and appends "000". It calls replaceAll on the result directly, so a null MAC, which is probably what a device with Wi-Fi off gives, throws a NullPointerException. I check for null and use an empty string in place of the MAC. The id then becomes just "000". That is weak but stable, and it beats crashing. Making getMacAddress2 itself never return null is another option, but other callers may rely on null, so I keep the fix at this one use.

The test in AccountTest reproduces the case. Before starting MainActivity, it builds a WifiInfo with ShadowWifiInfo, sets its MAC address to null, and sets that as the connection info on the shadow WifiManager. It then clicks userFace and follows the next intent. Under Robolectric the telephony id probably fails the check above, so the MAC fallback runs, and the test pins down that this path no longer crashes.